Across the app, window and view colours are set with bare integer literals, such as 0 for transparent and -1 for white. Readers have to decode these values, and comments exist only to explain them. The colour intent should be readable directly, with no change in behaviour.

In VoiceSeatDialogFragment.onStart, the sheet's window opts out of decor fitting and sets navigationBarColor to 0, then requests light navigation bar appearance. A comment explains that 0 means fully transparent. The value is correct, but the literal hides its meaning. The same pattern appears elsewhere: statusBarColor = 0, setBackgroundColor(0), ColorDrawable(0), and setTextColor(-1) for white. I want the named android.graphics.Color constants instead. Color.TRANSPARENT is the int 0 and Color.WHITE is -1, so the runtime behaviour is identical. Because of that, no new test is needed beyond confirming the sheets and bars still render as before.

In this file the only edits are the Color import, the switch from 0 to Color.TRANSPARENT, and the shortened comment, which no longer needs to say that 0 is transparent. Each other touched file also needs the Color import. Comparisons like statusBarColor != 0 in BaseActivity can stay as they are for now, since they read a value rather than set one.